Several views and view bindings inflate their layouts by hard-coded integer resource IDs, such as 2131624095 in DialogAreaCodeBinding. These numbers break whenever resource IDs are reassigned at build time, and they make it hard to tell which layout is meant. Each call should name its layout symbolically.

DialogAreaCodeBinding.inflate currently passes the literal 2131624095 to inflater.inflate, with parent and false, then adds the root to the parent if attachToParent is set. That literal is only valid for one particular set of generated resource IDs. Any change to the resource table can silently point it at a different layout or at nothing. The fix is to reference R.layout.dialog_area_code, which means importing com.ixlatix.client.R, since the file does not import it now. I'm using the symbolic reference rather than keeping the number with a comment, because only the symbol stays correct across builds and lets the compiler catch a missing layout.

The same literal-to-R.layout swap applies to the other bindings and custom views: ItemPopWindowBinding, SortView, KLineTab, TransItem and others. The attach semantics stay the same. Bindings still inflate unattached and add manually, and the custom views still attach to this. Each mapping from number to layout name probably needs checking against the layout XML. A test should inflate each binding and confirm that its bind step finds the expected child views.